In the method of Audio193215 that tints the player controls, the local ImageView variable is spelled "imageYiew". It is reused for the play, pause, previous, next, shuffle and repeat icons. The typo looks like a mistake, makes the code harder to search and read, and sits beside a properly named TextView variable. The variable should carry its obvious, correct name, and behaviour must stay exactly the same. Nearby callbacks and analytics code are getting the same kind of naming cleanup, so this should match that.

Right now the tinting method declares one ImageView local named imageYiew. It looks up play, pause, prev, next, indicator_shuffle and indicator_repeat in turn with findViewById. For each one it checks for null and applies a SRC_IN color filter. The four transport buttons get activeColor. Shuffle and repeat get inactiveColor, and the comment says updateShuffleIndicator and updateRepeatIndicator recolor them later. A TextView local sits between these lookups and sets text colors. The only problem is the misspelled name, which stands out next to textView and breaks searches for "imageView".

The fix is a plain rename of the local to imageView at its declaration and every use in the method. I am keeping the single reused variable instead of writing a separate local per icon. That matches how textView is handled in the same method, and it keeps the change small. Splitting the repeated find, null-check and tint pattern into a helper is an option the code invites, but that would be a refactor, not a naming fix, so I am leaving it out.

Since this is a method-local, the rename cannot reach outside the method. I still need to check there is no other local or field called imageView in that scope that the new name would clash with or shadow. Every null check and every color choice stays as it is, so a missing view is still skipped and shuffle/repeat still start with inactiveColor. The other files in this cleanup rename parameters and locals in a similar way: trackinfo becomes streamUrl, trackPath becomes label, tmpMetadata becomes metadata. Each of those is a name change only, with the same logic.

No new test is really needed beyond the build compiling. If a check exists for control tinting, it should still find play, pause, prev and next tinted with the active color and the shuffle and repeat indicators with the inactive color. It should also still find that a layout missing any of these views does not crash.